Several generated data-binding classes call their click and command adapters on `com.draririo.app.binding.viewadapter.view.ViewBindingAdapter2`. The member-management dialog is one of them: its remove, mute, transfer, block and cancel views all go through that class. These calls should instead go through the project's `ViewBindingAdapter` in the same package. That way every binding class wires view commands through one adapter class.

Today the dirty-flag branch for `0x6L` in this binding wires five views. `mboundView1` through `mboundView4` call `ViewBindingAdapter2.bindClickCommand` with the remove, mute, transfer and block commands and `false`. `mboundView5` calls `ViewBindingAdapter2.bindCommand` with the cancel command. Several other binding classes follow the same pattern: the locator-operate dialog, delete-friend dialog, nav dialog, friend-request, add-invite, feedback and QR-scan activities. Between them they call `bindClickCommand`, `bindCommand`, `bindCommandWithOption`, `bindCommandWithFlag`, `onClickCommand` and `onClick` on `ViewBindingAdapter2`. The need is to move all of these to `ViewBindingAdapter` so the binding layer goes through a single adapter class.

I keep each call's method name, argument order and the literal `false` exactly as they are and change only the class qualifier. Renaming or merging methods here would also change which views get which command, and that is not the goal. I also leave the existing comment about view 1 being the row hidden for VIP users unchanged. One thing needs checking first: `ViewBindingAdapter` must actually provide every static method these call sites use, with matching signatures, including `bindCommandWithOption`, `bindCommandWithFlag`, `onClickCommand` and `onClick`. Otherwise these classes won't compile. It is probably worth searching the remaining binding classes and layout adapter attributes for any other references to `ViewBindingAdapter2`. A test should confirm that clicking each of the five views here still fires its own command.